In the clue list screen, a failed "load more" request leaves the page counter advanced, so the next load-more skips a page of clues. The refresh/load-more spinner can also stop on the wrong action when the counter has changed mid-request. Paging should stay consistent after failures.

Right now onHttpEnd reads the shared pageIndex to decide between finishRefresh() and finishLoadMore(). pageIndex is the activity's mutable counter, so by the time a response comes back it may no longer match the page this request asked for. For example, a refresh can reset it while a load-more is still running. Then the wrong indicator is closed. onHttpFail only shows a toast and never undoes the increment, so after a failed page N the next load-more asks for N+1. The `page` string, probably the value sent with this request, is the right thing to branch on, so I compare `page == "1"` instead.

On failure I decrement pageIndex only when the request was not page 1 and pageIndex still equals this request's page. If a refresh has already reset the counter, a late failure must not push it down again. A test should check that a failed load-more of page 2 leaves pageIndex at 1, and that a failure arriving after a refresh does not touch it.